The explanation screen for an aspect between two planets calls several methods whose names are unclear and do not match the toolbar and list APIs they belong to, such as `F().r(true)`, `q2()`, `l(...)`, `m()` and `getId()` on planets. This makes the screen hard to read and maintain, and probably leaves it out of step with the rest of the app, where the sibling explanation screens are moving to the same readable calls.

The screen should behave exactly as it does now, written with meaningful method names. It should show the up arrow, use the aspect's description as the title, put dividers between list rows, and keep the same monitored-aspect matching.

Right now this activity sets up its toolbar with `setSupportActionBar`, then calls `F().r(true)` and later `F().w(this.dieleusi.describe())`. From how they are used, these are the action bar's home-as-up switch and its title setter, but the names say nothing. The list setup builds a `DividerItemDecoration` from `layoutManager.q2()`, attaches it with `recyclerView.l(...)`, and refreshes the adapter with `m()`. The two monitored-aspect helpers compare `getFirstPlanet().getId()` and `getSecondPlanet().getId()` against the current aspect. The lookup returns true on the first match. The removal loop uses the iterator to drop every match, so duplicates go too.

The need is readability and consistency. `ErwtikiExplanationActivity`, `EclipsesActivity` and `HouseExplanationActivity` are getting the same treatment in this pass. `AspectRecyclerAdapter` now filters on `getPlanetId()`, so the planet accessor the app relies on is probably `getPlanetId`. This activity's matching should use that same identifier, or monitored aspects could disagree with what the aspect list filters.

For the action bar I call `getSupportActionBar()` directly, in line with `ErwtikiExplanationActivity` and `EclipsesActivity`. Caching it in a local, as `HouseExplanationActivity` does, would also work. But only two calls are involved and they sit far apart, with the extras handling in between, so the direct call reads fine. `setSupportActionBar(toolbar)` runs just before, so the action bar should not be null at either call site.

I keep the matching logic as it is. Both planet ids must match in order, so an entry with the two planets swapped still does not count. The removal still clears every matching entry, not only the first. The comparison stays `==`. I am assuming `getPlanetId()` returns a primitive, which still needs a look. If it returns a boxed `Integer`, `==` would compare references and could miss matches for larger ids. The divider still follows the layout manager's own orientation, so nothing about layout changes.

Besides the sibling activities, anything else that still calls `getId()` on planets or the old short names needs checking. That includes other adapters and wherever `MonitoredDieleusi` entries are built.

A test should pin down the following. Marking an aspect as monitored makes the check report true. Entries with the same planets in reverse order do not match. Unmonitoring removes every duplicate entry. The toolbar shows the up arrow and uses `describe()` as its title. The list has a divider decoration. Since the adapter is built with the header on and the footer off, its row count should be the number of explanations plus one.